Several tests that rotate the screen build MainActivity by hand with Robolectric instead of using the shared launch helper. Those activities skip the helper's storage setup and intent extras, so the turned-screen tests start from a different state than the app really opens in. They also repeat the same boilerplate. Rotation tests should start MainActivity exactly as the app does, and still be able to recreate it.

Right now launchMain calls phoneStorage, builds the MainActivity intent (adding static_notif_btn_id when a button id is given), runs setup, idles for 1000, and then returns only the activity. Tests that need to recreate the activity, such as the rate dialog, native ad and clean-junk rotation tests, can't use it because they need the ActivityController. So they call Robolectric.buildActivity(...).setup() themselves and idle separately. That skips phoneStorage and drifts away from how launchMain starts the app.

I'll move the body of launchMain into a helper that returns the controller, and have launchMain just call .get() on it. Existing callers keep working unchanged, and the rotation tests get the same storage and intent setup. Each of those tests then replaces its hand-built controller with the new helper and drops its unused Robolectric import. StartFlowTest has the same problem with IntroActivity, so it gets a matching split, and updateStatus will return the controller. A test should check that a recreated activity still behaves as it did after a normal launch.